The close() check in EncryptingOutputStream still routes its non-zero results to the old ErrorReporter3 and FallbackHandler2 helpers. Other classes now send the same four codes to a shared set of handlers. This class should match them, so each code is handled the same way across the app.

Right now close() calls JniBridge.x2(-1536250812). Only a result of 0 falls through to out.close(). A result of 1 calls ErrorReporter3.throwRuntimeDefault and 2 calls FallbackHandler.handle. A result of 3 calls ErrorReporter3.throwIllegalStateDefault, and any other value calls FallbackHandler2.unsupported. Each branch returns afterwards. The neighbouring classes already use the same layout, with ThrowHelper for codes 1 and 3, FallbackHandler.handle for 2, and PlayerComponents.unsupported for the default. Some of them used to send these codes to other methods, such as handleFailure, abort or throwRuntimeAlternate.

I keep the nested-if form and the early returns as they are and only swap the targets. That way the control flow stays identical, and only the helpers change. Leaving ErrorReporter3 here would keep a second path for the same codes. Imports in this file probably need updating too. A test should check that each value of x2 calls the matching handler, and that out.close() runs only when x2 is 0.